The store callbacks that reload fisch records after an update, starting with FischReloader, depend on Unit, Function1 and Lambda from an unclearly named package p, and use untyped invoke methods. They should use the standard Kotlin runtime types with typed signatures, so the reload chain builds and is readable and type-checked.

FischReloader currently imports Unit, Function1 and Lambda from an unclearly named package p. It extends a raw Lambda, overrides invoke(Object) returning Object, ends with Unit.a, and asks the store to reload through loadFischHolder. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>, with invoke(Integer) returning Unit and Unit.INSTANCE. Java generics supply the Object bridge that Function1 callers still use. The reload call becomes loadFischData. I still need to confirm DataStore offers that method with the same callback shape.

This is not a one-file fix. FischMarker, FischRefresher, TimingReloader, LeaveRemainReloader, ClearAndReloadCallback and ItemsReloadAction need the same treatment, including the matching DAO and DataStore method names such as updateFisch and loadMessages. The unboxing, the clearing and the callback ordering stay as they are. So a null count would still throw, as before. A test should check that after a record update the holder's items are cleared, a reload runs, and FischMarker's onDone fires.